When the short-video fragment's view is torn down and rebuilt, for example on returning from the back stack, stale objects stay alive. These are the previous video list view, the coin view and the play controller. The LiveData observers are tied to the fragment's own lifecycle rather than its view's, so each rebuild stacks up more observers. These observers keep firing against old views. The outcome should be that a view rebuild cleanly replaces the old components without leaks, duplicated callbacks or playback from a detached view.

Right now onCreateView inflates a new layout and simply reassigns videoListView and coinView, dropping the previous instances without telling them to stop. The setup around ViewModelProviders creates a fresh PlayController each time it runs and overwrites the field in the same way. That block subscribes to viewModel.initialize(activity), getExchangeQuotasLiveData() and getDialogLiveData() using `this` as the lifecycle owner. The fragment instance outlives its view across back-stack transitions, so those observers are never removed when the view dies. Each new view therefore adds another set, and old observers keep updating views that are gone.

My fix has two parts. First, before each field is reassigned, I call release() on the existing videoListView, coinView and playController if they are non-null. This lets any player, timer or listener they hold shut down before the new ones take over. The null checks cover the first creation, where nothing exists yet. Second, I switch the three observe calls to getViewLifecycleOwner(), so the subscriptions end when the view is destroyed and are added again for the next view. That only works if the setup code runs after onCreateView has produced a view. I still need to confirm the call site, because getViewLifecycleOwner() throws if no view exists yet. I could release things in onDestroyView instead. Releasing right at reassignment keeps the change local and is harder to miss, though an onDestroyView cleanup may still be worth a look.

A test should create the fragment, push it to the back stack and bring it back. After that, each LiveData should have exactly one active observer, and a coin or dialog update should be delivered once, to the current coinView only. It should also check that release() was called on the prior list view, coin view and play controller.